The two parameters of TrackedPanel.trackImageClick that feed the "df_source" and "pageName" tracking properties are named only str and str2. This makes the signature and the explaining comment hard to read, and callers can easily swap the arguments. Give them descriptive names. The recorded header click event must not change.

trackImageClick sends a header click event only when panel.fragment is a FuturesTradeFragment. It sets the view id from the image, then adds "module" as "header", "$url" from getPageUrl(), "df_source" from str and "pageName" from str2, and calls send(). addProperty takes the value first and the key second, so the only thing that says what str and str2 mean is the key string on the same line. That is why I want the meaning in the names. I'll call them source and pageName, which match the keys they fill. I'll update the comment that mentions "from str" and "from str2" at the same time. The unrecorded str3 stays as it is, because renaming it tells a caller nothing about a value that goes nowhere.

Java binds arguments by position, so callers need no edits. The only reasons to look at call sites are to check that none of them pass the two values in the wrong order, and that no reflection relies on the names. That order is probably fine, but it still needs a look. A test should check that a FuturesTradeFragment host sends the same four key/value pairs, that any other host sends nothing, and that the null-fragment path behaves as it does now.